Two UI test classes, ProductReviewsTest and HomeTabTest, each keep their own private copy of the same helper. It counts how many stars a rating row shows. Copies like this drift apart over time, and any new test that checks star ratings would need a third copy. The counting should exist once, in shared test support, and every test should use that one version.

Today ProductReviewsTest and HomeTabTest each declare a private static shownStars(ViewGroup). Both loop over the rating row's children and count the ones whose visibility is View.VISIBLE. The bodies are identical, and only the doc comments differ slightly. ProductReviewsTest uses it on the R.id.rating view of review rows, expecting 3 and 1 stars. HomeTabTest uses it on R.id.ll_rating in the home reviews floor, expecting 5 and 4. AppRun already holds shared helpers for these tests, such as screenshot, so the counter can move there as a public static method.

I keep the rule exactly as it is. Only VISIBLE children count, so INVISIBLE and GONE stars are both excluded. An empty row gives zero. This way the existing assertions keep their meaning. Both call sites switch to AppRun.shownStars, and both private copies go away. After that, the View and ViewGroup imports in each test class need a check. ViewGroup is still used in ProductReviewsTest's cast, and View is probably still used elsewhere in both files. No new test is needed: the current star assertions in both classes already pin down the behaviour once they go through the shared helper.